The bookstore short-drama grid item still reports its exposure through the old generic tracker and helper packages, while the rest of the app's exposure logging goes through the app's own log and utils packages. Move this view onto the shared exposure logger so its "ssc" events are sent, shaped and timestamped the same way as the other bookstore item views.

Today ShortStoreDramasFeedGridItemView sends its "ssc" event through EventTracker.getInstance().trackEvent. It turns position and tabIndex into strings with TextFormatUtils.formatInt, passing a throwaway StringBuilder each time. For the slot just after "READER" and the empty string it sends ViewUtils.getDeviceId(). The sibling bookstore views are moving to GnLog.getInstance().logExposure, and they fill that same slot with TimeUtils.getFormatDate(). So this view should follow the same shape. Otherwise the data team gets a device id in this view's rows where the other views put a formatted date.

My plan is to swap in the GnLog and TimeUtils imports and drop the old ViewUtils, TextFormatUtils and EventTracker ones. Plain concatenation such as position + "" and tabIndex + "" replaces the formatter. This is the idiom the sibling files use, and it gives plain decimal strings. I still need to check that formatInt gave the same output, for example for negative positions. The argument order, including position appearing twice and tabIndex second to last ahead of ext, stays as it is. A test should capture the arguments passed to logExposure and assert decimal position and tabIndex strings, the date in the slot after the empty string, and ext last.